When the main screen is opened with a "str" extra of "2", it jumps to the health tab. It then keeps jumping back to that tab on every later resume, so the user cannot stay on the tab they picked. The jump should happen only once per launch.

In onResume, once the settings-tab case with no logged-in user is handled, the code reloads the current page through adapter.listPager.get(indexTab).lodingData(). It then reads the "str" extra from getIntent(). If the value is "2", it calls pager.setCurrentItem(2, false). The intent stays attached to the activity for its whole life, so the extra is still there after returning from any child screen. Each resume therefore forces the pager back to tab 2.

The smallest fix is to drop the extra once it has been acted on, by calling removeExtra("str") right after the jump. I could instead track a boolean field, but that would not survive recreation the way the intent does, and clearing the extra keeps the intent as the single source of truth. The "3" branch does nothing today, so I leave it alone. If a new intent comes in later, for example through onNewIntent, it probably still needs a look to see whether setIntent is called. A test should check that the first resume selects tab 2 and a second resume leaves the selected tab alone.